When `setViewPager` is called more than once on the SlidingTabLayout, page-change listeners pile up. The previous ViewPager keeps a listener driving this tab strip, and a repeated call with the same pager registers a duplicate. Each call should leave exactly one active listener, attached to the current pager only.

Right now `setViewPager` clears `mTabStrip`, stores the new pager in `mViewPager`, and calls `addOnPageChangeListener(new PageListener())` each time the new pager is non-null. Nothing ever unregisters the old listener. An old pager keeps reporting scroll and selection events into this layout, and it probably keeps the layout reachable from that pager too. Passing the same pager twice doubles the callbacks. Passing null only drops the reference and leaves the old listener attached.

I'll keep one `PageListener` in a final field. Before `mViewPager` is reassigned, I'll remove that listener from the current pager if there is one, then add the same instance to the new pager. Since the instance never changes, removal is a plain identity match, so I don't need to track listeners separately. A null pager now means the old pager gets detached. A test should call `setViewPager` with A, then B, then null, and check that page changes on A, and on B after the last call, no longer reach the tab strip.